The Chat item still sizes its chatbox, send and attachment buttons, edit box and spacing through the nested CommonUtils helper on AppController. The rest of the code base now calls these helpers directly on AppController, so Chat should use the same entry point. This keeps the build consistent.

On each paint, Chat sets chatboxHeight, sendButtonHeight, sendButtonWidth, attachmentButtonHeight, attachmentButtonWidth, editBoxHeight and spaceWidth from AppController.CommonUtils.scale with fixed base values: 97, 77, 77, 71, 71, 72 and 10. It then positions the chatbox using them. The helpers are being flattened onto AppController. Other call sites are already moving, such as isValidChecksum, distanceMeters, hideDatasourceManager, parseDimension and toPixels. So the nested CommonUtils path in Chat will probably stop compiling. I will switch each call to AppController.scaleSize and keep every base value unchanged, so the layout should stay the same.

I am only renaming the call. I won't fold the seven values into constants or cache them, because they are recomputed on every paint and probably need to follow scale changes. I still need to check that scaleSize does the same rounding as the old scale, and to find any other Chat code that uses CommonUtils. A test should check that the chatbox ends up at height minus the scaled 97, with the same scaled button sizes as before.